In the unfavorite success handler, the tweet returned by findOriginal is held in a variable called favorite, and in the favorite handler the same lookup is held in one called retweet. Neither name says what it holds, and the two handlers disagree. The code should name it for what it is so both read the same way.

In onSuccess I fetch the tweet from the message, clear favorited and decrement favorite_count. Then I call TweetControlsFragment.findOriginal(tweet) and, if it returns something, apply the same update to it. Finally I build a PageTask from that result's id_str, falling back to the tweet's, with value 2 to mark a removal. The local holding the lookup result is called favorite, but it is the original tweet behind the fetched one, not "a favorite". The sibling handler that favorites calls the same thing retweet, which is just as wrong. I'll rename it to original in both places.

This is a pure rename. The null check, the decrement, the choice of id for PageTask, the value 2 and the super.onSuccess call all stay as they are. The fallback to tweet when no original exists is unchanged. Existing tests for the favorite and unfavorite flows should still pass. One worth keeping asserts that PageTask carries the original's id when one exists and the tweet's own id otherwise.